The same typed list container goes by two names, DataVector in some classes and TylvContent in others, even where one flows into the other. AlertScreen, for example, stores the result of RequestDispatcher.buildRequest in a TylvContent. The handler type built by ElementCreator also has a vague name, Action. This makes the request-dispatch and alert code hard to follow. It also invites mismatched signatures between callers and callees. I want one consistent name for the container, and a clearer name for the handler type, across the codebase, with no change in behaviour.

RequestDispatcher takes a DataVector bundle in dispatchRequest. It reads the screen id at index 1 and passes it to ElementCreator.create, which hands back an Action. It then calls handle with the hashtable at index 2 and the collected screen data. buildRequest returns a DataVector laid out as a null at 0, the screen id at 1, the params at 2 and a short flag of 0 at 3. Elsewhere, AlertScreen declares its command bundles as TylvContent but fills them straight from buildRequest. So two names refer to what is in practice the same container.

I want a single name rather than an adapter or a subclass bridging the two. A wrapper would keep both names alive and add conversions at every boundary: TylvCodec.decode, RecordStoreManager.getRecords, AppSettings.loadItem and the getVector results all pass these bundles around. A plain rename keeps the accessors (getInt, getHashtable, getVector, getBytes) and the field layout exactly as they are. In this file I retype dispatchRequest, dispatch and buildRequest, the out-of-memory fallback bundle, and the local holding the handler.

This cannot be done file by file. AlertScreen, AlertManager, ServiceActionHandler2 and the codec and storage helpers must move together, or the signatures stop lining up. ElementCreator.create probably needs its return type renamed as well, and every handler class needs checking. Tests should confirm that buildRequest still produces the four-slot layout with the short flag 0. They should also confirm that dispatch still routes to the handler for the given screen id, and that the ServiceException and OutOfMemoryError paths behave as before.